JAX-WS binding files can carry jaxws:method, jaxws:enableWrapperStyle and jaxws:enableAsyncMapping under a portType's wsdl:operation node, but the generator ignores them today. Operations keep the WSDL name, wrapper style and async mapping follow only the interface-level or global settings, and a single operation cannot be renamed, unwrapped or given async methods. Operation-level customizations in a -bindingInfo file should take effect in the generated service endpoint interface, over the interface's settings. Binding files written for other JAX-WS tools rely on this, and without it the generated API does not match what they declare.

Right now OperationMappingBuilder receives a CustomizationProcessor in its constructor and throws it away. The constructor's javadoc says customizations were already applied to the interface mapping, so nothing is needed per operation. build() sets the Java method name from Names.validJavaName(op.getName()). It takes async mapping from seiMapping.getEffectiveEnableAsyncMappingForChild(), and it gates wrapping on the enableWrapperStyle argument alone. So there is no place where an operation's own jaxws children can be read. CustomizationProcessor has hooks only for global, service, port and SEI customizations, and the external processor's class comment lists only definitions, service, portType, port and binding targets.

I will keep cp in a field and add processOperationCustomizations(OperationMapping) to the interface. In build() the order matters. I set the default name and store the incoming enableWrapperStyle on the mapping first, and only then call the processor, so a jaxws:method or jaxws:enableWrapperStyle overrides those defaults. The wrapped decision then reads om.isEnableWrapperStyle() rather than the parameter. For async, a null om.isEnableAsyncMapping() means no operation customization, so the interface's effective value still applies. Otherwise the SEI's gen-async option resolves the operation's explicit value through getEffectiveAsyncMappingEnabled. I prefer this to changing the method signature, because the interface path already works the same way. In the external processor I look up the portType by the interface's associated port type name and then the named operation. I skip enableWrapperStyle when wrapper style is forced, as the other levels presumably do. A null processor has to remain allowed.

The test should use a binding file that nests an operation binding under the portType. It renames lookup to find, turns wrapping off and turns async on. It then checks that the SEI has a bare find taking the lookup element, has findAsync, and has no async method for the other operation, and that the output compiles.